The material entities (MaterialForm and its siblings MaterialType, MaterialFormUnit and MaterialTypeForm) call into the data layer through names that mean nothing to a reader. They throw an exception type with an unclear name and call one-letter DAO methods whose purpose can only be guessed. They also reach the join-table DAOs through underscore-style session accessors. This makes the code hard to review, hard to debug from stack traces and awkward to call from new code. The entities should use the ordinary greenDAO vocabulary for exceptions, CRUD operations and related-list lookups, with no change in behaviour.

In MaterialForm today, every guard that finds no session or no DAO throws `d_2` with the message "Entity is detached from DAO context". `insert`, `update` and `delete` delegate to `materialFormDao.h`, `.k` and `.j`. The two lazy lists go through `session.getMaterialForm_UnitDao()` and `session.getMaterialType_FormDao()`. The sibling entities also use `.c(key)` for single loads. From the call sites, `d_2` behaves like greenDAO's `DaoException`, h/k/j map to insert/update/delete and c maps to load. The names themselves are unclear, and nothing about them documents intent.

I am switching each entity to `de.greenrobot.dao.DaoException` and to `insert`, `update`, `delete` and `load`, keeping every message string exactly as it is. The session accessors become `getMaterialFormUnitDao()` and `getMaterialTypeFormDao()`. For the type-form relation, I use clearly named finders on the MaterialTypeForm DAO: `queryByMaterialFormId` from MaterialForm and `queryByMaterialTypeId` from MaterialType, which still passes `typeKey`. I could keep the generated `_queryMaterialType_MaterialTypeForms` style throughout, but readable finders on the join DAO fit better. The units list still calls `_queryMaterialForm_MaterialFormUnits`, only through the renamed accessor. That method has to exist on whatever class the renamed getter returns. MaterialFormUnit still imports `MaterialForm_UnitDao`, so how that class relates to the new getter still needs a look.

Outside these entities, DaoSession has to expose the renamed getters. The DAO classes need the readable method names and the two `queryBy…` finders, and each finder's filter column must match the old query. Any caller that catches `d_2`, or calls the old session getters or one-letter methods, has to move too. I will search the project for those.

Behaviour should not change. The null-session checks, the double-checked caching of lists, and the key-compared caching of to-ones in the sibling classes all stay as they are. Tests should pin down four things. A detached MaterialForm's `insert`, `update`, `delete` and both list getters throw `DaoException` with the unchanged message. An attached entity round-trips through insert, update and delete. `getMaterialTypeForms` returns the rows for this `materialFormId`, and MaterialType's returns the rows whose `materialTypeId` equals its `typeKey`. Finally, the lists stay cached until their reset methods clear them.